The block/unblock use case no longer matches the BlockCreatorUseCase contract. The input now names its fields blockCreator and creatorId, and the result type is now BlockCreatorResult instead of Unit. Because of this the implementation does not compile. It should follow the contract again while keeping the same behaviour.

Today BlockAndUnBlockUseCaseImpl.execute reads input.shouldBlock to pick between repository.blockUser and repository.unBlockUser. It passes input.userId to the chosen call and returns that call's Result<Unit> unchanged. The interface has moved on. BlockCreatorInput now carries blockCreator and creatorId, and execute returns Result<BlockCreatorResult>. The override therefore has to change its signature and use the new field names. It also needs an import of BlockCreatorResult. FollowAndUnFollowUseCaseImpl gets the same import and return type, which suggests BlockCreatorResult is the shared outcome type.

I keep the pass-through shape: the repository's Result, success or failure, goes straight back. I don't wrap or map it here. That means blockUser and unBlockUser on KooCardsRepository probably have to return Result<BlockCreatorResult> now, and I need to check that. Otherwise this would need a mapping step. The comment should name blockCreator. A test should check two things. First, blockCreator true calls blockUser with creatorId, and false calls unBlockUser. Second, failures come back unchanged.